The more-menu item class no longer builds: the shared menu item interface now declares type, icon, switch flag, extra and sub-menu as properties, but this class still overrides them as getter functions. It needs to conform again so the more menu keeps working.

Today `MoreMenuItem` overrides `getType()`, `getIcon()`, `isSwitch()`, `getExtra()` and `getSubMenu()` as functions that return the matching constructor values. The `MenuItem` interface is a Kotlin interface with a companion holding `NO_TYPE`. If it now declares these members as `val`s, those function overrides match nothing, and Kotlin does not let a `fun` override a property. So I turn each one into an `override val` with a custom getter that still returns `menuType`, `iconResId`, `isSwitchValue`, `extraValue` and `subMenuItems`. This keeps the backing constructor parameters and behaviour exactly as they are. Java callers should still see `getType()`, `getIcon()`, `getExtra()` and `getSubMenu()`, and `isSwitch()` stays the same because the property name begins with "is".

I leave the member that returns `hasNextLevelValue` alone, but it still needs a look to confirm its shape matches the interface. A test should build an item with only the required arguments and check the defaults: icon is -1, which equals `NO_TYPE`; isSwitch is false; extra and subMenu are null. It should also check that explicit values pass through unchanged.